Equality checks in the customer form's type chooser, and in several other screens and entry classes, go through a helper on `AppLocator`. That ties plain value comparison to a service-locator class. These checks should use the standard null-safe equality helper, with unchanged selection and comparison behaviour.

In `CustomerFormRenderer`, each `ChoiceOption` ("normal", "spielplatz") is marked selected by comparing `typeField.getValue()` with the option's value through `AppLocator.areEqual`. The same call appears in `UserEditScreen`, `AccountFormLambda`, `StateMachineTask`, the map entry classes and the rental filter chips. A comparison helper on a locator class is an unclear dependency. I want these calls on the Kotlin runtime's `Intrinsics.areEqual`, which is null-safe (null equals only null, otherwise `equals`). Some files already use `kotlin.Unit` and Kotlin function types, so the runtime is on the classpath. I prefer that over `java.util.Objects.equals` because it keeps the code consistent with the rest of the Kotlin-runtime calls. I still need to confirm that `AppLocator.areEqual` has the same null semantics, so that no result flips.

Every file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll check whether any `AppLocator.areEqual` callers remain before deciding its fate. A test should pin down three things. Only the option matching the current type value is selected. A null type value selects nothing. `ReadOnlyMapEntry` and `ImmutableEntry` equality still treats null keys and values correctly.